The account store in the cuenta package is still called AccountStore, and its accessors are inconsistent across call sites: memberships(), getMembresias(), membresias(), savedId(), currentAccountId(). The store should use one consistent naming, so every caller reads the same membership list and space id.

Today SyncManager builds an AccountStore, checks isLoggedIn(), and calls memberships() to decide whether to skip the sync. It skips when every membership role is MENSAJERO, and all returns true on an empty list, so an account with no memberships skips too. Other callers reach the same data through differently named methods: getMembresias(), membresias(), savedId(), currentAccountId(). The store is being consolidated as CuentaLocalStore, with the membership list exposed as the membresias property and the stored space id as espacioBid. In this file I only swap the import and the constructor and read membresias as a property. The two-minute guard, the empty-list behaviour and the MENSAJERO check stay as they are.

The same rename has to reach every user of the store. That means the Kotlin and Java casts, the KioscoSuspendBlock constructor parameter, LocalSessionManager's role lookup, and the plan checks that now read espacioBid. Other files probably reference it too and still need a look. A test should pin two things in SyncManager: the sync is still skipped for an all-MENSAJERO list, and it is still skipped for an empty list.